Each time a playlist is loaded or replaced on the radio screen, repeat is forced back to OFF. A listener who turned repeat on loses that choice whenever the playlist reloads. Repeat should follow the stored REPEAT_MODE preference and fall back to OFF only when nothing is stored. Shuffle should keep working as it does now. The other radio screens that reset repeat on load in the same way should behave the same.

Two broadcast-handling branches in this activity work out the play modes for a freshly loaded playlist. Both currently hardcode `Playlist.RepeatMode.OFF` for repeat and take shuffle from `getShuffleMode()`. That hardcoded value is the whole cause. The user's repeat choice is never consulted on load, so it silently resets. The comment in the first branch even states that repeat is forced off on every load.

The fix is to read `REPEAT_MODE` through `getPrefs()` and turn the string into the enum with `Playlist.RepeatMode.valueOf`, falling back to OFF when the key is null. Shuffle already has a getter, so one option is a matching repeat getter. For now I'll keep the read inline at each site so it mirrors the other activities getting the same edit. The first branch's comment has to change too, because after this it would be wrong.

One edge case: `valueOf` throws if the stored string is not a valid constant name. That is probably fine only if whatever writes `REPEAT_MODE` always stores `RepeatMode.name()`. I still need to check the writer.

Tests should cover three things. With no key stored, repeat is OFF. With a valid stored mode, the loaded playlist gets that mode. Shuffle still comes from `getShuffleMode()`.